The main screen's presenter can get unread-message data but has no way to receive notice/announcement data. MainPresenter should take a notice use case through dependency injection like its other use cases, so the main screen can load notices.

MainPresenter_MembersInjector currently imports UnreadMsgUseCase and sets mAllMsgCase directly on the instance. The comment beside that field notes it must stay non-private and visible from the package. NoticeUseCase is never imported here, so the presenter cannot be given a notice use case. The presenter needs a new field, mNoticeUseCase, and the injector needs a matching static inject method that follows the existing pattern. That means the same InjectedFieldSignature annotation naming the fully qualified field, the same generic bound V extends MainContact.View, and a direct field write.

The field in MainPresenter also has to be non-private, and it is probably marked @Inject. If the injector's constructor, create and injectMembers wire each use case through a Provider, they likely need the new provider as well, and that part still needs a look. A test should check that injecting a MainPresenter sets mNoticeUseCase to the provided instance and leaves mAllMsgCase unchanged.